In the upload progress reporting, the local holding the computed completion percentage is called `progress1`. That name sits right next to the shared `progress` array and makes it hard to tell which value is the fresh percentage and which is the last reported one. It should get a clear name, with behaviour unchanged.

Inside the chunk loop I compute the share of the file uploaded so far as `(double) bytesUploaded / totalBytes * 100`. That value goes into the log line and into the `UploadProgressEvent`, which is posted as the gain since the stored `progress[0]`. Then `progress[0]` is overwritten with the truncated value. The local is named `progress1`, which reads like a second element of the `progress` array or a numbered copy of it. The subtraction `progress1 - progress[0]` looks like it compares two things of the same kind, so the reader cannot easily see that one is this iteration's percentage and the other is the last stored value.

I'm renaming the local to `percent`. That matches the comment above it and sets it apart from the array. The rename touches the declaration, the log message, the event construction and the assignment back into `progress[0]`, and nothing else. The arithmetic, the casts, the event payload and the loop condition all stay the same, so no test should need to change. Existing progress tests should still pass unchanged, which confirms the rename did not change behaviour.